Test teardown that empties the preferences store can get stuck or race. A write still waiting to resume on the paused main looper can land after the clear and leak into the next test. Every test class should empty the store the same reliable way, and fail clearly if it cannot.

In AppJobsTest the setup calls runBlocking on the application context's dataStore and clears it with edit. PollViewModelTest and TourTest do the same through prefs.id.dataStore, and EggWidgetTest calls prefs.clear(). Under Robolectric the main looper only runs when a test idles it. If a pending DataStore write resumes on the main thread, runBlocking on the test thread never lets that write finish. The clear then either blocks or goes ahead of the write, and the write lands later in the next test. That is probably why the results are flaky.

I want one shared helper on ComposeHost that every one of these tests calls. It runs the clear on Dispatchers.IO with GlobalScope.launch. While the job is not done it keeps idling the main looper and sleeping briefly, so a write queued there finishes first. The wait stops after 5 seconds, and then a check fails with "the preferences store stays blocked" instead of hanging. Keeping this in one place means the fix is not copied four times. It also lets AppJobsTest drop its edit, ApplicationProvider and dataStore imports. A good test is one where a write is left pending on the main looper during teardown and the next test still starts with an empty store.